The preference getters in SharePersistent name their key argument "paramString". The name says nothing about what the value is. Anyone reading getPerference or the private spGet helpers has to work out that it is the SharedPreferences key. The same generic naming appears elsewhere, for example in DBHelper's onCreate and insert. Rename these parameters and locals so they describe their role, and keep behaviour exactly as it is: same keys, same defaults, same return types. The code should read clearly without changing what callers see.

getPerference takes a string and an int type. A chained conditional sends the call to one private helper: spGetBoolean, spGetFloat, spGetInt, spGetLong or spGetString. Any unrecognised type falls back to spGetString. Each helper opens the prefsName preferences in MODE_PRIVATE and reads the string argument with a fixed default: false, 0.0F, 0, 0L or "". Every one of these methods calls its argument paramString, yet in all of them it is only the preference key. So "key" is the honest name, and I use it for the public method and all five helpers.

I only rename. I leave the nested ternary alone, even though a switch would read better, and I keep the misspelled public name getPerference. Renaming that method or reshaping the dispatch would change signatures or risk changing behaviour, which is not what this work is for. Parameter names are not part of a Java method's binary signature, so callers of getPerference do not change. Because the private helpers are reached only through this class, they carry no outside risk either. Unknown type values must still fall through to spGetString, and each default value must stay exactly as it is.

I apply the same treatment in DBHelper. In onCreate, localInputStream becomes inputStream and localBufferedReader becomes reader, including the close in the finally block. In insert, paramContentValues becomes values, and I update its @param javadoc to match. I don't touch the existing comments about line-by-line DDL execution. There is no new behaviour for a test to catch. Still, a quick check that each type constant returns the stored value, or the documented default when the key is missing, would confirm that the rename broke nothing.